The name list screen does not fit with the rest of the app. It still holds its names as a separate model type while the welcome screen, widget, favourites and daily notification now share one name type. It also reaches for a splash-flags class and a purchase helper from packages the rest of the app has moved away from. The list screen should use the shared name type and the app's current purchase handling, so that previously bought items are restored when it opens and the screens build against the same classes.

Right now NameListActivity keeps its data in a public static ArrayList of models.NameModel and imports SplashFlags from the splash package. In onCreate it gets a singleton PurchaseManager with getInstance(this) and calls initialize(). The welcome screen, the widget provider and the daily alarm receiver already use data.AllahName, and the favourites screen now gets a list of that type from dataRepo. So this activity is the one still on its own name type and its own billing entry point. That probably gets in the way anywhere its items meet the other screens.

I switch itemList to ArrayList<AllahName> and take SplashFlags from appstate. For billing I use BillingManager from the Utils package, alongside AppPrefs and AppSettings. It is built per activity with the activity passed twice, not fetched as a singleton, and restorePurchases() replaces initialize(). I keep the purchaseManager field name so the other call sites in this class stay as they are. I still need to check what the second constructor argument expects, probably a listener the activity has to implement, and whether every other PurchaseManager method called in this class exists on BillingManager.

itemList is public static, so any other class that reads it as NameModel must move too. Getter names may also differ: the widget went from getEnglishName to getEnglishNames, so the grid and list adapters and the description screen need a look. A test should check that the list still fills and shows names in both grid and list mode, and that opening the screen restores earlier purchases without crashing.